The LSAIMSA16 local search class has gathered some messy code. The field and constructor comments are broken across dozens of lines, one word per line, which makes the constructor hard to read. A local variable uses inconsistent capitalisation, "bestscenariosComputed", unlike the other best* variables. A neighbour index is declared with a placeholder value and then reassigned at once. The helpers that parse density and instance number from the QCN name box values through the deprecated Double and Integer constructors. I want this cleaned up with no change in behaviour or output, so the file reads clearly and stops raising deprecation warnings.

This is a tidy-up pass on LSAIMSA16 that must not change behaviour. The constructor computes maxConsideredNeighboursByVar as maxCandidates / nbVars. Its explanatory comment trails off to the right, one word per line, which looks like an automatic formatter wrapping an end-of-line comment. The weightsUsing field comment has the same problem on a smaller scale. I'll turn the long one into a two-line comment above the assignment and join the short one back onto a single line. The example stays the same: maxCandidates of 500 and nbVars of 10 gives 50. Only its wording gets slightly smoother.

In the solve loop, the bests are tracked as bestObjectiveSolution, bestNbLoop, bestNbRestarts, bestTime and bestGlobalLocalMinima, but the scenarios one is written bestscenariosComputed. I'll rename it to bestScenariosComputed everywhere it appears. That means the declaration, the assignment when a better solution is found, and the three SPECIAL print statements: SPECIALBEST, SPECIALFOUND and SPECIALEND. It is a local variable, so nothing outside the method is affected. The printed text doesn't change, because only the identifier is renamed, not any string.

Where no local-minimum solution is available, indexBestSolution is set to -1, followed by a blank line, and then immediately overwritten by selectBestSolution. The -1 is never read, so I can initialise the variable directly from the call. The later check for indexBestSolution == -1 still handles the case where selectBestSolution itself returns -1.

getDensityQCN and getNumQCN use new Double(...) and new Integer(...), which are deprecated, and then auto-unbox the result. Double.parseDouble and Integer.parseInt produce the same primitive values and throw the same NumberFormatException on bad input. I'm choosing the parse methods over valueOf because the methods return primitives, so boxing only to unbox again is pointless.

getNumQCN also passes nameQCN.length() as the end index to substring, which is the same as the one-argument form. The edge cases stay exactly as they are. If "D" or "-IA" is missing, indexOf returns -1 and substring behaves the same as before. I'm not fixing that here, because it isn't part of this cleanup.

No other files need to change. For testing, I'd pin down that getDensityQCN and getNumQCN return the same values as before on a name of the expected form with "D…-IA-…". The SPECIAL output lines should also stay byte-identical for a fixed seed and input, which shows the rename and restructuring are purely cosmetic.